The repository method that inserts category rows in a database transaction is called `collectSignalsAsync`, and its list parameter is called `adNames`. Neither name matches what the method does, which misleads readers and callers. It should be renamed to say it inserts all the given items, in step with the other repositories.

Today `CategoryRepository.collectSignalsAsync` casts `categoryDao` to `CategoryDaoImpl` and runs a `CategoryInsertTask` through `CoroutinesRoom.execute` on the dao's database, with the transaction flag set to true. It passes back COROUTINE_SUSPENDED when execution suspends and otherwise returns `Unit.INSTANCE`. The behaviour is correct. The problem is the naming: the method has nothing to do with signals, and the list holds category rows, not ad names. I'm renaming the method to `insertAll` and the parameter to `items`. The body stays as it is apart from using the new parameter name.

`EventRepository` has the same misnamed method and gets the same rename, which keeps the two repositories consistent. `insertAll` also matches the naming already used in `SourceRepository`. Every caller of the category method needs updating. Those callers probably sit in the view model next to `eventRepository.insertAll`, but I still need to search for them. A test should check that `insertAll` inserts the rows and completes with Unit.